The onCreate setup in DisableSecurityActivity is hard to follow because its local variables and the binding field have confusing names. The field is called binding0. The inflated view is copied into a pointless alias, binding1. There is a variable named paramatole, a local called buttonBinding1 that actually holds the root binding rather than the buttons binding, and one called disableCl. I want the names to say what each thing is, so the screen can be maintained safely. Behaviour must stay exactly the same.

Right now onCreate inflates activity_disable_security into view and then copies it into binding1 only to look up content_security and to build the missing-view error message. Later it constructs a GsonAdapter into paramatole, assigns that to the field binding0, calls setContentView(root), and copies the field into buttonBinding1. If that local is null it calls Checks.throwUninitializedProperty("a"). Otherwise it casts its delegate to DisableButtonsBinding and stores it in buttonBinding. It then finds R.id.disable as disableCl and attaches an InsetsDispatcher(24).

The plan is purely a rename. I drop the binding1 alias and use view directly, since it is already a final local holding the same reference. The field becomes binding, paramatole becomes newBinding, buttonBinding1 becomes rootBinding, and disableCl becomes disableView. I keep rootBinding as a separate local rather than restructuring the null check. Simplifying that check would mean reasoning about whether the field can be null at that point, and I want a change with no semantic risk. I also leave the "a" message passed to throwUninitializedProperty untouched, because changing it would alter observable error text.

The field is public, so I need to check the rest of the project for references to binding0 before renaming. The change itself only covers this file. The error message for a missing content_security view still resolves the resource name through view.getResources(), the same object as before. A quick launch of the activity, confirming the content view renders, the buttons binding is populated, and insets apply to the disable view, is enough to pin behaviour.